The vehicle management screen (CarManagerActivity) keeps its view binding in a field called `binding12`. The name says nothing, and the "12" looks like a leftover that no one can explain. Anyone reading the activity has to stop and wonder whether there are other bindings, or whether the number matters. The field should just be called `binding`, like a normal single-layout activity. Behaviour must not change: the list, the no-data hint, the add-car entry and the toolbar should act exactly as they do now. The UI tests that read the field by name must keep passing.

The activity inflates one layout binding, a VehicleListBaseBinding, in initView and keeps it in the private field `binding12`. All later view access goes through that field. This includes toolbar setup, the recycler's layout manager and adapter, and the show/hide logic for `carRecyclerView` and `llNodata`, both on the cached list and on the network result. It also covers `setAddCarVisible`, the touch binding in initListeners, and the identity checks in RxViewClick. Only this one binding exists, so the numeric suffix tells the reader nothing. Why it ends in "12" is unclear, and it only invites the question.

The need is readability. Renaming the field to `binding` matches how a single-binding screen is usually written, and it makes the view code read plainly: `binding.llNodata`, `binding.carRecyclerView`. I thought about wrapping the views in local variables or accessor methods instead. That would add indirection with no real benefit. A rename keeps the code's shape the same and leaves the behaviour obviously untouched.

Because the field is private, the compiler catches every use inside the class, and each one has to change together. Those uses are the declaration, the inflate assignment, and the references in the result callback, `setAddCarVisible`, initView, initListeners and RxViewClick. Missing one is a compile error, not a silent bug.

The catch is reflection. The UI tests read the field by its string name through `VehiclesApp.field(cars, "binding12")`. The compiler will not flag those, and they would fail at runtime after the rename. HomeMenuTest and CarManagerTest both do this, and CarManagerTest does it in two tests. All of those string literals must change to "binding" along with the rename. I should also search the project for any other reflective lookups of "binding12", because any I miss will break quietly. It is also worth a look at whether the base AppActivity declares a field or method named `binding` that the new name would shadow or clash with.

Everything else stays exactly as it is. This includes the empty-versus-null handling, where a null list hides the recycler but leaves the no-data hint hidden and only an empty list shows the hint. It also includes the cache-first fill in initView and the `clearVehicleData` path that hides the recycler. The RxViewClick branch for `tvAuthenticate` is still empty. I am renaming references only, not fixing or restructuring any of that.

For testing, the existing reflective tests are what matter. After the change they need to find the binding under its new name. They should still see the seeded plate in `carRecyclerView` and reach a row count of 1. Unbind and auto-pay toggling should also still work through the same binding. If those pass, the rename kept both the field lookup and the screen's behaviour intact, and that is all this change needs to show.